Account lookups by uid in the account list adapter go through query calls with unclear one-letter names such as c(), a() and c(). Nobody can tell what the query does or check it against ActiveAndroid's documented query API. These calls should read as the library's normal select/from/where/single-result form across the project, with unchanged behaviour.

Right now addOrUpdateAccount builds its query with new com.activeandroid.query.c(), then .a(UserLoginEntity.class), .a("uid = ?", uid) and .c(), and casts the result to UserLoginEntity. From how it is used, this is probably select, from, where and fetch-one-row. The names hide that. Other places mix styles, too: PaiCustomFragment already starts with Select().from() but then uses .a() and .b(). I'll rewrite this call as Select().from(UserLoginEntity.class).where("uid = ?", uid).executeSingle(). The rest of the method stays the same: the null check, the loop over accounts matching getUid(), and the existing cast.

The same rewrite has to happen everywhere the short names appear. That means the c()/a() imports become Select and Delete, the list reads use .execute(), ordering uses .orderBy(), and the StatisticsEntity wipe uses Delete().from(...).execute(). executeSingle should still return null when no row matches, so the null guard still matters. A test should cover three cases: an existing uid gets replaced in place and selected, a new uid is inserted at position 1 and selected, and a uid with no stored row leaves the list untouched.